The shake-to-feedback listener still depends on the old in-house reactive types: its enabled check is typed as an EventStream, and results are delivered via MainThreadScheduler2. The rest of the app is moving to standard RxJava 2 and RxAndroid, and this class has to compile and behave the same against them.

Right now ShakeFeedbackDialog loads TaltaTec data from taltaTecGateway, observes it on the thread given by MainThreadScheduler2.get(), and subscribes the observer. The comment explains why: sharing reads the activity window and starts an activity, so results must arrive on the main thread. The isEnabled() override returns an EventStream<Boolean> from ShareUtils.isShakeShareEnabled. Other classes are moving to io.reactivex.Observable and AndroidSchedulers.mainThread(), and this one has to follow.

I will swap in AndroidSchedulers.mainThread(), which keeps main-thread delivery, and change isEnabled() to return Observable<Boolean>. Because it is an override, ShakeDetector's abstract signature and ShareUtils.isShakeShareEnabled probably need to return Observable as well. I should check this together with those classes. A test should check that the observer gets its result on the main thread and that the shake share option is still off by default.